The top section of the "mine" page (avatar, name, VIP container) no longer lines up with the code around it. Its binding implementation still expects a click-listener type that the fragment no longer hands over, reads an index field from the view model instead of the avatar resource, and calls an image-loading adapter that the project no longer uses. The result is that the page does not build, and the avatar would not get the right fallback image. The binding should accept the fragment's click handler, load the avatar through the current image binding, and use the view model's avatar resource.

The binding implementation for the top of the mine page is typed against MyTopContainerFragment.TopContainerListener in several places. It appears in setListener, which stores the listener and marks dirty flag 0x40L, in setVariable for BR.click, and in each of the four onClick cases, where the listener is copied to a local and null-checked before it is called. The abstract base, VipContainerBindingBase, now declares its bindable listener field and its abstract setListener as MyTopContainerFragment.ClickProxy. The fragment's click handler is the inner class ClickProxy, which holds onVipClick. As things stand, the impl's setListener no longer overrides the base method, and the cast in setVariable targets a type the fragment does not pass. So every reference has to move to ClickProxy.

I could keep a separate listener interface and have ClickProxy implement it. But the base class already pins the parameter type to ClickProxy, so an interface-typed override would not match. Following the base is the smallest edit. The null guard in each case still holds: a null listener makes a click do nothing, and that is worth keeping. I am keeping the local variable names as they are, including listenerJavaLangObjectNull, so the edit stays narrow.

The avatar path has two problems. The first is that executeBindings reads viewModel.titleIndex into viewModelTitleIndex. The value that ends up in titleIndexValue is then passed as both trailing arguments of the avatar image call, which are probably the placeholder and error images. A title index is not an image resource, so the field to read is viewModel.avatarRes. I should confirm that MineViewModel exposes avatarRes as LiveData of a resource id, because the local is declared as a raw LiveData and the unwrapping further down expects a compatible value. The null-viewModel branch already sets both LiveData locals to null, and that stays as it is. The variable names viewModelTitleIndex and titleIndexValue become misleading after this. Renaming them would touch much more of the generated-style body, though, so I am leaving them alone for now.

The second problem is that the avatar is loaded through ImageBindingAdapters.setImageUrl, from an import path the rest of the module has moved away from. The login side now provides ImageBindings.loadImage in app.recorder.login.binding.adapter.image. I will switch the import and the call together and keep the argument order the same: view, iconUrl, then the resource value twice. I still need to check that loadImage takes its parameters in that order and accepts a nullable url and resource. If it expects a primitive int, a null LiveData value could matter.

Nothing else in this file has to change for the fragment side. The fragment's move to LoginManager and EmptyLoginCallback, its switch to updateAuthorization, and the new tracking calls are separate and do not touch the binding's surface. The vipBadge selection via ViewBindingAdapters.setSelectedState under mask 0xa2L is unaffected.

A test should check three things. Setting BR.click with a ClickProxy instance returns true and the listener is stored. Each of the four click sources does nothing when the listener is null. With a view model whose avatarRes holds a known resource, the avatar view is bound through loadImage with that resource as both trailing arguments and the user's icon url.